The activities that draw the app bar do not agree on how to ask for the current theme, the toolbar text colour, the identity icon or whether the dark theme is on. Each screen calls a differently named theme helper, so a theme switch can leave titles and subtitles in the wrong colour. The app bar activity also handles the default "Work" identity, the GDPR gate on the title and the active identity's id in ways that do not match the model and config. All screens should use the same theme calls, and the title, icon and identity should stay correct after a theme change.

Right now AppBarActivity gets its theme from ThemeUtils.getCurrentTheme(), both in applyTheme and in the method that builds the custom title TextView. It colours the toolbar title and subtitle with ThemeUtils.getTitleColor. The sibling screens are spread even wider. SettingActivity uses getThemeResId, NewOnboardingActivity uses getToolbarTextColor and getNavigationIconDrawable, and OnboardingActivity uses getNavigationDrawable. For "is it dark?", two of them ask different config objects. These are several names for one idea, and nothing keeps them agreeing.

I am settling on one vocabulary across the activities. The theme comes from ThemeUtils.getNoActionBarTheme(). Toolbar title and subtitle colours come from ThemeUtils.getTextColor(context, theme). Per-plan icons come from ThemeUtils.getIdentityIcon. The dark check is ThemeUtils.isDarkTheme(). The TextView path still compares the returned id against R.style.Theme_NoActionBarTheme to choose white or black, and it still logs "Dark" or "Light", so that rule stays as it is. I could have added the missing names to ThemeUtils as aliases. That would keep the drift alive and let the screens disagree again, so I am renaming the call sites instead. ThemeUtils itself needs a look to confirm it exposes exactly these four helpers and that they resolve from the Theme passed in. The colour has to reflect the theme just applied, as the comments in onThemeChanged and swapFragment expect.

Three other calls in this file are wrong against the model and config. In the identity-loading path, an identity with an empty name is given the localised "Work" string. Then setOwnerId(identity.getRowId()) is called, which writes the row id into the owner field and never stores the new name. The intent is to save the renamed record by its row id, so the call should be updateById(identity.getRowId()). In the navigation icon refresh, the active identity id is an id of the identity's own row. It belongs in setRowId rather than setIdentityId, so the icon factory looks up the right record.

The GDPR branch currently calls updateTitle when MyIDsApplication.isGdprAccepted() is false. The gate should instead follow the global setting from getMainConfig().getGlobalSettings().getGdprSuspended(), which is a string. I am writing the comparison as !"false".equals(...). That makes a null or missing value count as "not false", so the title still updates rather than being skipped or throwing. Any value other than the exact lowercase "false" also triggers the update. That matches the constant-first pattern and avoids a null dereference.

Outside this file, the same renames go into OnboardingActivity, NewOnboardingActivity and SettingActivity. The onboarding screens also iterate MyIDsApplication.getIdentityList() instead of getContactAvatars(). SettingActivity reads isAllowAniDisabled from getInitialConfig() instead of getFlags(). Other files probably reference the old ThemeUtils names too, and a project-wide search for getCurrentTheme, getTitleColor, getToolbarTextColor, getThemeResId and the navigation drawable helpers should turn them up.

For tests, I want a theme switch to produce a toolbar title and subtitle colour equal to getTextColor for the new theme, not the old one. The TextView title should be white exactly when the theme id is Theme_NoActionBarTheme. An identity with an empty name should come back from storage named "Work" after the activity loads it. updateTitle should run when gdprSuspended is null or "true" and not run when it is "false". The navigation icon should be built for the identity whose row id equals getActiveIdentityId().